MainScreen calls most of its UI pieces by their full package paths. The top bar, colour wheel, sliders, effects grid, scenes, config sheets, dialogs, sleep timer banner and skeleton loader all read as com.jalrebex.controller.ui.components…, and colours as androidx.compose.ui.graphics.Color. This makes the composable long and hard to scan, and it differs from how the rest of the file refers to its imports. I want MainScreen to use short names everywhere, declared once at the top of the file. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

Right now MainScreen already imports ScenePreset and several theme colours. Every other component it uses is written out by its full path at the call site. That includes AppTopBar from the topbar subpackage, SleepTimerBanner, MainScreenSkeletonLoader, ColorWheelCanvas, LedSliders, EffectsGrid, PresetScenes, the three audio config sheets, CustomSceneDialog, SleepTimerDialog, SettingsDialog and WifiProvisioningDialog. Color is also written as androidx.compose.ui.graphics.Color in the activeColor remember block, the NavigationBar container colour and the offline panel background. The odd part is that the CustomSceneDialog save callback builds a ScenePreset with its full path even though ScenePreset is already imported. The file is inconsistent with itself.

Nothing is functionally broken. The cost is that the long prefixes bury the arguments, which carry the real logic: which view model call each callback routes to, and which config is passed. I plan to add an import for each of these names and replace every full path with the short name. The same cleanup is probably worth doing in nearby files that have the same habit. In the settings dialog I would import AlertDialog. In the colour wheel I would use Stroke directly, and an import for it probably needs checking. In the shockwave renderer I would import kotlin.math.abs. In the provisioning result handler I would import ProvisionResult and NetworkUiState. Doing these together keeps the style consistent.

I'm choosing plain imports over import aliases or a wildcard import of the components package. Aliases would add new names that readers would have to learn. A wildcard would hide which components the screen really depends on and could bring in names that collide. Explicit imports also show the dependency list at the top of the file.

Name clashes are the main edge case. Color could clash with another type called Color that is already in scope. The theme imports seem to be specific colour constants such as AuraluxCyan, CyberRed and BgObsidian, not a Color type, so the plain androidx.compose.ui.graphics.Color import should resolve cleanly. I still need to check that no file-level or theme declaration named Color exists. Stroke in the colour wheel has a similar risk, because the name also exists in other packages. I have to make sure the import points to the drawscope Stroke and not to a different Stroke class. The AvailableSceneIcons.getOrElse fallback and its index-0 access stay the same, apart from the shorter name.

Semantics must not change. Each argument list, the remember keys on activeColor, the sleep-timer condition, and the order of the sheets and dialogs after the Scaffold all stay the same. The alpha copy on the offline panel background also stays the same. Only the way each symbol is referenced changes. That keeps the change easy to review: every edited line should shorten a qualifier and change nothing else.

No new test is really needed. The check is that the project still compiles and any existing MainScreen UI or screenshot tests still pass. If anything, a test should confirm that the screen renders the same for the online, offline and scanning states. The main risk, a wrong import resolving to the wrong symbol, would show up as a compile error or a visual difference there.